The shared glyph that every VanChart plot is built on does almost nothing. Its default label, tooltip, marker and border come back empty even when the plot's conditions define them. Legend items and default colours are null. Drawing, hyperlinks, point keys and value ranges are blank stubs. The axis type and rotation settings are accepted and then dropped. As a result, each kind of plot has to reimplement the same basics or ends up with broken legends and incomplete JSON. The base glyph should provide working default behaviour that concrete plots can rely on and override only where they differ.

Right now most of the class is placeholders. The default label, tooltip, marker and border getters all return null. createLegendItems, getDefaultColors, getLegendMarkerIcon, getPointkey and getPointValue return null. drawWithoutInfo, drawShape4Series, drawLabel4Series, addHyperlinkJSON and the label-creation methods have empty bodies. setAxisPlotType discards its argument, and setAxisRotation takes an Object and does nothing with it. seriesList is declared but never filled. The one real piece is addSeriesJSON(JSONObject, Repository, ChartWebPara), further down, which builds the "series" array, while addNotNullSeriesJSON is empty. So whichever entry point a caller picks decides whether series appear at all.

The cause is simply that the base class never took on its job. The plot's ConditionCollection already carries a default attribute, so the defaults should be looked up from it with getExisted, guarding for a null collection. With that in place, subclasses such as the line plot glyph can drop their own null-returning overrides of getDefaultAttrLabel, getAttrLabel and getDefaultAttrTooltip.

For colours, I take the plot fill style's colour list when it is non-empty and otherwise cycle ChartConstants.CHART_COLOR_ARRAY. I clamp a negative count to zero. A legend icon uses the series' own background if it has one. Otherwise it uses the series' default colour, and failing that the palette entry at the series index. I take the absolute value of the index before the modulo so a negative index cannot throw, and I apply the series alpha when it is present.

On labels, the point's own label wins over the default. Disabled labels and null-valued points get their data label cleared. The range scan likewise skips null-valued points before rounding through VanChartAttrHelper. drawWithoutInfo returns early on null bounds and translates the graphics to the bounds and back around drawing shapes and labels. getPointkey prefers "x" over "name", and getPointValue prefers "y" over "value". Both return an empty string for a null point.

For JSON, I move the series loop into addNotNullSeriesJSON and let the three-argument addSeriesJSON delegate to it. I also override PlotGlyph's addSeriesJSON(jo, collection, repository) so the generic path produces the same VanChart output rather than the old form. getPlotOptionsJSON builds on the superclass and adds the default label and tooltip. Hyperlinks go through ToHyperlinkJSONHelper, keyed by chart type, with parameters taken from the Plot when the general info is one.

Rather than making subclasses maintain seriesList themselves, I keep it in step by overriding addSeries and removeAllSeries. The cast to VanChartDataSeries there assumes only VanChart series are added, which I believe holds. Changing setAxisRotation to a boolean changes a public signature, so its callers still need a look. The line and rectangle plot glyphs, and VanChartPlot, are being reworked in the same effort and have to agree with these defaults.

Tests should pin down several things:
- The defaults come from the condition collection's default attribute, and null comes back when there is no collection.
- getDefaultColors falls back to the chart colours and wraps around.
- A legend icon follows series colour, then default colour, then palette.
- The range ignores null values.
- Both addSeriesJSON entry points emit the same "series" array.
- The point key and value fall back correctly.
- seriesList empties on removeAllSeries.